Several local variable and parameter names in the Wi-Fi management screen are misspelled or meaningless, which makes the code hard to read and review. In the AP setup path there is a variable spelled "exiting_id" where "existing" is meant. In the list adapter and the pick handler, search results are held in variables named "ips" and "df". The positive-button click handler still has the generic "arg0" and "arg1" parameters. These names should say what they hold. This is a readability cleanup only, so the screen's behaviour must not change.

The setup path checks whether a saved Wi-Fi configuration with the same SSID already exists. It calls findNetworkInExistingConfig and stores the result in a local named exiting_id. The code sets smacame_ap_already_exists to whether that id is non-null, and if it is non-null, it sets wifi_sw to WIFI_SW_SMACAME and reuses the id as smacame_networkId. Otherwise it calls addNetwork. The typo reads as "exiting", which suggests a network that is leaving. That is misleading right next to a comment about reusing a saved configuration. I'll rename it to existing_id, keeping the same snake_case style the neighbouring fields use.

In the adapter's getView, the item from getItem(position) is cast to SearchResult and named ips. The name doesn't say what the object is, and an IP address is a wrong guess. The list click handler has the same problem: it calls list.get(position) into df, then copies SSID and BSSID into sel_ssid, sel_bssid and txtSSID. I'll call both result, since each is a single SearchResult and the two scopes don't overlap. For the dialog listener I'll use dialog and which, the usual Android names for DialogInterface.OnClickListener. Neither parameter is used in the body, so only the signature's readability changes.

I'm choosing plain local renames over reworking the surrounding logic, for example folding the existing-id branch into a helper. Restructuring would mix behaviour risk into a naming cleanup. The companion cleanup in the add-device activity follows the same spirit: it renames a placeholder ssid variable and inlines a few single-use temporaries. Every rename here is confined to one method or anonymous-class scope. I need to check that result doesn't shadow a field or an outer local of the same name inside the anonymous classes, since that would compile but could confuse readers. Field names such as smacame_networkId and sel_ssid stay untouched.

There is no behaviour to test beyond compilation. Still, an existing manual or instrumented check should confirm three things. Picking an AP from the dialog still fills txtSSID and enables OK. The list rows still show SSID and BSSID. A previously saved SSID is still reused instead of being added again.